The notification list's image loading calls an image-loading library through single-letter classes and methods (t.a(...).a(...).d()). Nobody can tell from the code what each step does, and it does not read like the library's documented API. The code should use the library's normal, descriptive calls and keep today's behaviour: a cached-only first load with a placeholder, then a network retry if that fails.

Right now NotificationAdapter loads an item's image with a chain on t.a(activity): a URL, an offline network policy q.OFFLINE, the download_icon placeholder, two sizing calls a() and d(), and then a(view, callback). The callback is an anonymous com.d.b.e. Its a() does nothing. Its b() starts a second load without the offline policy, using the same placeholder and sizing. Because these names are unclear, a() means something different at each step of the chain, and that makes the code easy to break. The images are only loaded when the item has an image; otherwise the view is set to GONE.

I will move this to Picasso.with(...).load(...).networkPolicy(NetworkPolicy.OFFLINE).placeholder(...).fit().centerInside().into(view, Callback), with onSuccess and onError. The chain order stays as it is, and each step's meaning stays exactly the same. The adapters that share these imports (product, favourites, video, image slider) and the product detail activity need the same treatment. There I have to watch that a call like .b(drawable) becomes error(), not placeholder(), and that the slider's c() becomes centerCrop(). I also need to check that the project's build dependencies provide com.squareup.picasso. A test should check three things: an image that is cached loads offline with the placeholder, an offline miss falls back to a network load, and an item without an image hides the view.